Several test classes each keep their own private copy of the same small helpers: one finds the fragment MainActivity is showing in its content frame, another reads a TextView's text. The copies have drifted apart, and one of them quietly settles the looper first. These helpers should live once, in the shared test harness, and behave the same for every test.

CupTest, GroupGameTest, MainScreenTest and NewGamesTest each define a private current(MainActivity) that looks up R.id.activity_main_content_fragment through getSupportFragmentManager. CupTest, GroupGameTest and FriendsTest each define a private text(View, int). They differ in small ways. FriendsTest's text uses String.valueOf while the others call toString. NewGamesTest's current calls settle() before the lookup. I'm moving both helpers into AppHarness as protected static methods. That needs new imports there for Fragment, View, TextView and MainActivity, and CupTest and GroupGameTest drop their TextView imports. GroupGameTest keeps its current(Fragment) overload, which now delegates to the shared current(MainActivity).

The shared current should be a pure lookup. Hiding settle() inside a getter surprises callers. So NewGamesTest needs an explicit settle() after each row(main, …) and one extra after pressing OK in the private-tournament flow, since that flow relied on the implicit settle. A plain toString on getText() is fine for the text helper. The existing tests should still pass, especially the NewGamesTest checks that the current fragment is NewFrag, PrivateFrag and then RunningFrag.